The home timeline job tests are hard to read and partly duplicate each other. They log in by bare phone numbers, so a reader has to remember which number is Li and which is Wang. They build list rows and the "load more" footer straight from the adapter, which may not be the views actually on screen. One test also carries its own pull-to-refresh gesture that other tests cannot use. I want these tests to read as a user's steps, with people named and rows and footers taken from what the list shows, so that they stay short and agree with one another.

Today HomeTimelineJobsTest reaches into the UI in several ad hoc ways. The first timeline row comes from `row(list, 0)`. The org popup's first entry comes from `orgs.getAdapter().getView(0, null, orgs)`. The footer comes from `list.getAdapter().getView(list.getCount() - 1, null, list)`. Logins are `Backend.logIn("13800000001", "secret")` and `as("13800000002")`. A private `pullDown` sends an ACTION_DOWN at y 10, ACTION_MOVEs from 60 to 460 in steps of 50, and an ACTION_UP at 460. It also imports SystemClock and MotionEvent just for that gesture. The sibling tests, PublishAppItemJobsTest and WeiboLinkJobsTest, have their own versions of the same chores: `openNext`, `returnResult`, `text(act.getWindow().getDecorView(), id)`, and phone-number logins.

The footer lookup is the part I trust least. Calling `getView` with a null convertView probably inflates a fresh footer rather than returning the one the list holds. If so, performing a click on it, or checking that it is GONE after loading more, tests a detached copy and not the real footer. For the timeline I want the row the list has actually laid out, because the assertions are about what is shown on screen. A popup's list is a different case. Nothing guarantees it has been laid out, so building its row from the adapter is reasonable there. I plan to keep two helpers that say which kind of row they return: `laidOutRow` for the on-screen child and `row` for the adapter-built view. The org popup switches to `row(orgs, 0)` for both the name check and `performItemClick`.

I could simply copy `pullDown` into the other test classes. But the shared base, HomeJobs over Scene, already owns the screen plumbing: `startMain`, `mainAct`, and the ActivityController, which Scene now types as `MainAct`. Scene also now keeps the Application as `app`. So the gesture goes there as `pull(list)` and the footer lookup as `footer(list)`. The logins become `asLi()` and `asWang()`, and activity hand-offs become `next(...)`, `reply(...)` and `started(...)`. That lets me drop the SystemClock and MotionEvent imports here, and the sibling tests can drop their own Looper, Robolectric and ArrayList imports. I still need to check that the shared `pull` reproduces a drag long enough to trigger the list's refresh. The test depends on the refresh bringing "post 22" to the top and hiding the badge.

There are a few edge cases. The first `laidOutRow(list, 0)` after `startMain` relies on the list having been measured and laid out. If the helper does not force a layout pass, the child at index 0 may not exist yet. `laidOutRow(list, 21)` after loading more needs 22 children laid out, so the helper probably has to lay out with enough height or step through positions. I need to confirm it handles that. The `waitUntil` lambdas call it repeatedly, so it must tolerate being called while data is still arriving.

Other things must change along with this. The base class gains the helpers, and `inAcme` gains a `byLi` variant that decides who founds Acme. The phone numbers the tests used have to map onto the right person in `asLi` and `asWang` for each scene. I want to check that mapping against `liPosts` rather than assume it. The two sibling test classes switch to the same vocabulary.

The tests should still pin the same behaviour. There are 22 rows with "post 21" on top. After a wifi restart the badge reads "1", and after a pull "post 22" is on top with the badge INVISIBLE and stored first. Clicking the real footer brings the count to 24 with "post 1" at row 21. The footer is then GONE, and 20 weibos are stored. Picking "Square" in the header popup shows its three-item timeline and saves org 1 as the default.